The Threatmetrix session-ID callbacks in the fraud assessment module log through a `track` call that doesn't match the analytics tracker's event API, which is being extended. They should report the same three events through the standard event-tracking call so they keep reaching analytics.

Right now `onGenerateStart`, `onSessionReused` and `onFallbackUsed` each call `logger.track` with "Threatmetrix" and "SessionID". The third argument ("RandomGenerating", "DirectGenerating" or "FallBackGenerating") is what tells the paths apart. `AnalyticsTracker` already names its three-string method `trackEvent`. It is now gaining a four-argument `trackEvent` overload with a `value` and a separate `trackView`. The `track` name probably doesn't fit that surface, so these callbacks should go through `trackEvent` like other callers do.

I keep the three-argument form. These are plain events with no value to attach, and they are not screen views, so neither the new overload nor `trackView` fits. With three strings, overload resolution picks the existing signature without ambiguity, and the labels stay exactly as they are. Every `AnalyticsTracker` implementation, including `GoogleAnalyticsTracker` and test fakes such as the one in `MoneyTransferSummaryViewModelTest`, has to implement the new members. I still need to check what type `logger` is here and whether anything else calls `track`. A test should use a recording fake, trigger each callback, and pin down the category, action and distinct label of each event.